The scripted game runner used by the tests leaves the game running when a script's input ends. Its activities are never finished, so the game's scene, with its pending touches and events, can carry over into a later run and skew it. Every run should end with the game fully quit, just as a restart does. The run test's last check after a restart should assert something that follows directly from tapping the wok.

Today `Start.restart` finishes and destroys every Activity on the stack, front first, and idles the main looper. Only then does it clear files and bump `phone` when the restart is fresh, and relaunch. When the input loop simply runs out, none of that teardown happens, so the scene stays alive. I am moving the teardown into its own `quit()` method. `restart` calls it before its fresh-only steps and `launch()`, and the input loop calls it once all input is consumed. Calling `restart(false)` at the end is not an option because it would launch the game again. If the stack is already empty, the loop does nothing and the looper is still idled, which is harmless. The existing finally block still needs a look so it does not repeat or conflict with this teardown.

In `GameRunTest`, the closing segment currently taps the wok, then taps 113 422 and expects `output/stove_cook.png`. That outcome depends on a second tap landing on the right recipe after the offline-income popup. It is probably less dependable than the tap's immediate effect. I am dropping that second tap and the cooking check. The tenth screen must instead show the wok's recipe list, containing `text="Fried rice"` and `method=onBuyButtonClick`. This pins down that the wok responds after the restart, whether or not an offline-income popup appeared.